The fruit receival screen and the related form screens call framework APIs through one- and two-letter private helpers: fragment transactions go through `c`, `r` and `j`, the floating button is shown with `p`, and collapsible sections are filled with `E0`. Anyone reading these files has to jump to the bottom to learn what each call does, and that makes review and debugging slow. The code should call the real library methods, or short extensions with descriptive names, so each call site says what it does. Behaviour must not change.

In the receival activity, showing the upload fragment goes through a transaction built inside `apply`. That block sets custom animations and then calls `c(fragmentContainer.id, fragment, "uploadFragment")` followed by `j()`. Closing the fragment calls `r(frag)` and then `j()`. At the bottom of the file, `c` forwards to `add`, `r` to `remove`, and `j` to `commit`. Elsewhere, `attachmentButton.p()` only forwards to `show()` on the `FloatingActionButton`. `sectionItem.E0(...)` adds the given rows to `subItems` and returns the item. None of these wrappers adds any logic. Their names just hide ordinary framework calls.

The fix is to call `add`, `remove`, `commit` and `show` directly and to delete the forwarding extensions. Once they are gone, the `FragmentTransaction` and `FloatingActionButton` imports are no longer used, so they go too. `E0` is different because `CollapsibleSectionItem` probably has no built-in call that appends to `subItems` and returns the item, and the call site uses that return value inside `modelAdapter.add(...)`. I keep it as a private extension and rename it `withSubItems`, which matches the `withIdentifier` style already used in the fastadapter helpers.

I considered a shared utility file with named wrappers for every framework call. That would only move the indirection somewhere else. The descriptively named extensions already near the bottom, such as `ensureGranted` and `setIcons`, can stay as they are. They are readable and outside this cleanup.

One edge case: the tag passed to `add` must stay exactly "uploadFragment". The comment there says `findUploadFragment` looks it up by that tag, and if it drifts the fragment can no longer be found to finish or remove it. `commit()` stays `commit()` rather than becoming `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour are unchanged. Inside `apply` on a `FragmentTransaction`, the unqualified `add` and `remove` resolve to the transaction's own methods. The file also defines private `List<Any>.add` helpers, but they have a different receiver and cannot capture these calls. I still need to check that nothing else in the file calls the deleted helpers.

The same cleanup extends to other files. `FormActivity` calls action bar setters through imported `y`, `u`, `v`, `A` and `x`. Those become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`, called in the same order with the same arguments. The fastadapter extension file defines `h`, `i`, `p`, `C` and `P`. I delete them, and `WineCompositionFragment` switches to `model`, `adapterItemCount`, `getAdapterItem`, `add`, `withIdentifier`, `notifyAdapterItemChanged` and assigning `onClickListener` directly. Because `h` has two overloads (model and count), every caller has to be checked for which one it meant. Any remaining imports of these names in other files must also be removed, or the build fails.

Tests should pin down the unchanged behaviour. Opening the upload fragment should add a fragment under the "uploadFragment" tag that `findUploadFragment` then finds. Closing it should remove that fragment and cancel any pending stamp request. An editable receival should show the attachment button. A collapsible section should produce a `CollapsibleSectionItem` whose sub-items match the section's rows in the same order. For the composition fragment, a click should still open the launcher with the row's model data, and `setCompositions` should update and rebind the focused row.